In MoveRenameTask, two problems need fixing. When the datagram socket's send of the 'E' or 'F' signal fails, the socket is never closed and stays open. Separately, moving a file whose source path starts with "/" can throw before the task rejects it, because the destination is worked out first. Sockets should always be released, and such paths should simply make the move return false.

In the two spots that send a single-byte UDP packet (the 'E' and 'F' signals to port 9999), the code calls clientSocket.send and then clientSocket.close one after the other. If send throws, the surrounding catch (Exception e) handles it, but close is never reached, so the socket leaks. I am wrapping the send in try/finally so close always runs while the exception still reaches that catch. I prefer this to moving close into the outer catch because the socket variable is scoped inside the block. Try-with-resources would be shorter, but try/finally fits the existing structure and does not depend on language-level settings I have not checked.

In the move branch, dest is built from src.indexOf("/files/") before the src.startsWith("/") guard runs. If "/files/" is missing, indexOf returns -1 and substring throws, even for inputs the guard was going to reject anyway. I am moving the guard ahead of the computation so absolute paths return false without any work. This does not cover relative paths that lack "/files/"; that case still throws and probably deserves a look later. Tests should check that a leading-slash source returns false without throwing, and that the socket is closed when send fails.